In the star-talk read listener, a local variable holding the number of days from `viewModel.maxDays` is misspelled "remaning". A type check on the previous list item also wraps `prev` in parentheses it does not need. Both make the code harder to read and search. They should be cleaned up with no change at all to how the chat list is built.

The listener reads `viewModel.maxDays` into a local named `remaningDays`. When that value is positive, it checks whether `comparisonTime - curTime` is more than that many days in milliseconds. If it is, it formats a time `curTime` plus that span and inserts a reply-more system message at the front of `talkList`. The variable is used three times in this block, and the misspelling makes anyone grepping for "remaining" miss it. I want to rename it to `remainingDays` in all three places. It is a local `val`, so nothing outside this block depends on the name. Later, while walking `talkList` backwards to set `viewModel.lastIdx`, the condition writes `(prev).type` in one comparison and `prev.type` in the other. The extra parentheses do nothing, and dropping them makes the two checks match.

This is purely cosmetic. The threshold arithmetic, the `> 0` guard, the string types "client_bubble_reply_more" and "client_bubble_reply", and the `break` on the first non-reply item all stay as they are. I am deliberately not touching the `Int` multiplication before `.toLong()`, since that is outside this cleanup. No other file should need changes. A test only needs to confirm the behaviour is the same: the same system message is inserted when the gap is larger than `maxDays`, and `lastIdx` is set to the last non-reply item.